The shared content lambda behind the copy-link, reset, copy-token and outlined buttons is hard to read. Its scope, composer and modifier values are typed with short, unclear names, so nobody can tell at a glance that it takes a row scope and a Compose composer, or what the skip call does. Neighbouring composable lambdas are being moved onto the standard Compose types, and this one should match. Each button's label, the reset icon and its size, the style and the skip behaviour must stay exactly as they are. Only the readability should improve.

`CopyButtonContent.invoke` switches on `variant`. Every branch does the same thing first. It casts the scope argument to `u.l1_2`, casts the composer to `q0.l_2`, and checks that the scope is not null under the name `$this$OutlinedButton` or `$this$TextButton`. Then, when `changed & 17` equals 16, it casts the composer to `q0.o_2` and, if `B()` returns true, calls `R()` to skip. Otherwise it draws a `TextKt.Text` label in `this.style`. Case 1 also draws an icon sized to 18 through `SizeKt.size(c1.o_2.a, 18)`. The parameter checks name the button scopes, and `Text` receives the composer. So the types are really `RowScope` and `Composer`, and the concrete composer is `ComposerImpl`. Only the names hide this.

The problem is readability and consistency, not behaviour. Sibling lambdas such as `ComposeContentLambda`, `RestoreFlowLambda` and `DayPanelContent` are moving to `androidx.compose.foundation.layout.RowScope`, `androidx.compose.runtime.Composer` and `ComposerImpl`, with `Modifier.Companion` in place of `c1.o_2.a` and `skipToGroupEnd()` in place of `R()`. If this class keeps the short names, a reader has to map them to Compose types one by one, and the same pattern reads differently in each file.

I will rename in place and keep the four-branch layout. The branches are almost identical, so merging them into one helper that takes the label and scope name is tempting. But the default branch differs on purpose: it passes a non-null `x2.k_2(3)` and ends with 65022 instead of 65534, and case 1 adds the icon. Merging would mix a rename with a restructuring and make it harder to confirm that nothing changed. The aim here is that each branch reads as Compose code while doing exactly what it did before.

Concretely, I change the casts to `RowScope`, `Composer` and `ComposerImpl`, change `R()` to `skipToGroupEnd()`, and pass `Modifier.Companion` to `SizeKt.size`. That requires importing `androidx.compose.ui.Modifier`. I keep the `B()` call in this class as it is. The other files now call `getSkipping()`, and whether `B()` maps to that needs a look before I touch it. Names I cannot place with confidence also stay as they are, including `t1.c_2.L()` for the icon and `x2.k_2(3)` in the default branch. Guessing at them would be worse than leaving them.

The risky details are the literal arguments. These include the parameter-name strings in `checkNotNullParameter`, the masks 17 and 16, the `Text` trailing ints 6, 0 and 65534 (65022 in the default branch), and the icon's 432 and 8. None of them should change. I also have to keep the assignment of `composerImpl` inside the `&&`. The cast should only happen when the mask matches, so that evaluation order stays the same. Other files in this set are being converted the same way, and their imports and casts have to agree with these type names so everything still compiles together.

A test should render each variant of the shared lambda inside its button. It should assert the labels 复制链接, 重置 and 复制令牌, and that the reset branch shows its icon at size 18. It should also check that recomposing with unchanged inputs still takes the skip path without re-emitting content. Even if the class compiles against the real Compose types, that does not confirm the casts were right in the first place.